In the add-provider sheet, the primary button at the bottom does not add the provider the user just filled in. Its click handler ignores the entered name, URL, credentials and EPG URL, so nothing reaches the caller. Tapping it should hand all entered fields to whoever opened the sheet, the same way the edit sheet's save does, so new providers can be created.

Today the button's onClick is a ContentClickAction(21), which comes from an internal foundation content package. It is remembered with no keys and has no link to any field state or callback. Whatever it does, the values the user typed into nameState, urlState, usernameState, passwordState and epgUrlState never leave the sheet. The sheet also has no way to reach its caller beyond onDismiss, so I need to add a constructor parameter, onAdd, that takes five strings.

The edit sheet already wires its save through SaveProviderAction from provideredit. I'll reuse that instead of writing a new lambda, so add and edit pass the fields in the same order and handle showCredentials the same way. It takes onAdd, the field states, showCredentials and the same 21 argument, whose meaning is unclear. I'll remember it keyed on onAdd so a new callback from the caller is picked up and a stale one is not kept. The states are stable objects, so keying on them isn't needed.

Every place that builds AddProviderSheet must now pass onAdd, and those call sites need a look. A test should fill the fields, tap the button and check that onAdd receives the right values in the expected order. It should also cover how credentials are reported when showCredentials is off, matching what the edit sheet does.